On the group list screen, a pull-to-refresh or load-more whose request fails (for example, when the backend cannot be reached) leaves the spinner turning forever, and the user gets no feedback. The failure message goes nowhere. The spinner should stop when a list request fails, and the screen should show the failure message as a toast, so the user knows what happened and can try again.

Today GroupPresent hands its observer an empty showMessage, so when a request fails the error text is dropped. The view never learns about it. CommonViewImpl only has onResponse, and GroupListActivity only ends the SmartRefreshLayout refresh or load-more once a response arrives. On failure nothing calls finishRefresh, and the header stays open.

I'll add an onFailure(msg, reqId) callback to CommonViewImpl as a default no-op. That way every other screen implementing the interface keeps compiling and behaving as before. GroupPresent's showMessage will forward the message and reqId to it. GroupListActivity overrides it to call finishRefresh(false) and finishLoadMore(false) and to show a toast with the message. I'm choosing this over having the presenter show toasts itself because the spinner belongs to the view, and only the view knows which control is waiting. I end both refresh and load-more instead of switching on the id, since calling finish on a control that is not running should be harmless. That still needs a quick check against SmartRefreshLayout's behaviour.

The test in GroupListActivityTest first loads the list normally. It then points the backend property on RetrofitHelper at a local port where nothing listens and triggers autoRefresh. It then polls the main looper for a bounded time. It should pin down two things: the refresh state is no longer opening, and the latest toast reads "连接错误". That text is presumably what the network layer reports for a connection failure, and I should confirm that mapping.